The in-app review prompt does not go through the Play Store review manager. It is driven by a pair of state and probe helpers whose purpose is unclear, so it is hard to tell whether users ever see the real review dialog. The review flow should use the Play review manager directly. It should keep the current behaviour: a short wait for the review info, a longer wait for the flow itself, and any error logged rather than crashing. The optional subject on Zendesk support requests is also read from a screen-specific object, and it should come from shared support state instead.

Right now `launchReviewFlow` builds its "flow manager" as a `FragmentState` wrapped around a `ContextProbe` of the application context. It passes that to the free functions `awaitReviewFlow` and `requestReviewFlow`. The names say nothing about Play in-app review, and I can't be sure this path ever reaches the real review API. I want the manager to be exactly what Play provides, `ReviewManagerFactory.create(context)`. The two steps become small, explicit objects: one that awaits the review info and one that launches the flow with the activity and that info. Wrapping the steps this way keeps the task-to-coroutine bridging in one place each, so the existing helpers don't have to accept a Play type.

The surrounding structure stays as it is. Loading the review info is bounded by `withTimeoutOrNull(10_000L)` and the flow by `withTimeoutOrNull(120_000L)`. Both catch `Throwable` and log it through `AppLogger` without rethrowing. One edge case is a timeout or caught error during loading. `reviewInfo` then probably ends up null, and the function ends there without reaching the launch step. I need to check that this early exit stays in place, so the launcher is never handed a missing info to use against the Play API. With the imports for `ContextProbe` and `FragmentState` gone, I should check whether anything else still uses them.

Two smaller fixes sit in this file too. `showZendeskRequest` reads its optional subject from `LineupScreen.requestSubject`, which ties support to a screen. It should read from a shared support-state holder instead, and whoever sets the subject has to write there. `getSystemService(LocaleManager::class.java)` is nullable, so on API 33+ I make the non-null expectation explicit. Tests should cover three things: a fake review manager that never completes, to confirm the 10-second cutoff is handled and logged; an error while launching, to confirm it is swallowed; and the Zendesk builder getting a subject only when one is set.